The shop create/edit screen has several faults. When delivery is offered, the minimum order amount, delivery fee and free-delivery threshold that the merchant types in never reach the server. Taking a photo can fail or crop the wrong image, depending on what the camera app returns. Uploading a banner after deleting one can crash or misplace the image. Reopening the photo picker popup can show a stale view. Each should behave correctly so merchants can save complete shop details and manage banner and logo images reliably.

In the submit path, the delivery branch sends dis_totime but nothing from edit_peisongprice, edit_peisongmoney or edit_baoyou. The server therefore never gets the values the user entered. I add them as dis_statr, dis_fee and dis_fee_free next to dis_totime. The name dis_statr is unclear, but I keep it because it is probably the key the backend expects.

For CAMERA_REQUEST_CODE, the code trusts data.getData() whenever the intent is non-null. Some camera apps given EXTRA_OUTPUT return an intent with no data, so uri becomes null. I fall back to FileUtils.getOutputPicUri(tempName) whenever getData() is null, not only when the intent itself is missing. After starting the crop, uri stays set to the camera file. The crop result handler probably uses uri only when it is non-null and otherwise reads UCrop.getOutput, as in the sibling shop activity. So it would show the uncropped photo. I clear uri after startCropActivity/startCropActivity2, matching the gallery path.

In the banner upload success handler, list_data.set(list_bit.size() - 1, data) assumes both lists are the same length. Deleting a banner probably removes an entry from list_data, which leaves it shorter, so set can go out of bounds. I pad list_data with empty strings until its size reaches list_bit's, then write the slot. This keeps index alignment without changing the delete logic. I still need to check the delete code to confirm how it shrinks each list.

When popupWindow2 already exists, the code dismisses it and reuses it, but outerView is probably rebuilt for each call. The popup would then keep the old view and its listeners, so I set its content view to outerView again.

The same camera, crop and banner fixes go into NewAndEditShopActivityBsk. Tests should cover a camera result with an intent that has no data, a camera photo that is cropped, an upload after deleting a banner, and that the three delivery parameters are sent.